The danmaku input classes around VodVideoPlayer name their fields and parameters with compiler-style placeholders such as `outer`, `this$1`, `this$0`, `val$context`, `list1` and `edittext1`. A reader cannot tell what each one holds. Chains like `outer.this$1.this$0`, used to reach the player when a danmu is sent, are hard to follow. I want these names to say what they refer to, so the send path and the dialog binding can be read and maintained. Behaviour must stay the same.

Right now PlayerDanmuEditorActionListener keeps a PlayerDanmuDialogBinder in a field called `outer`. When it sends, it reaches the player through `outer.this$1.this$0` and passes that player, along with `danmu` and the dialog, to `VodVideoPlayer.access$2400`. The chain only makes sense if you know that the binder's `this$1` is a DanmuInputClickListener and that field's `this$0` is the VodVideoPlayer. PlayerDanmuSendClickListener and PlayerDanmuColorAdapter use the same `outer` name. The binder also has locals `list1`, `recyclerview1`, `edittext1` and `textview1`. The frame classes have the same naming problem.

The fix is a pure rename, done together across these files. DanmuInputClickListener's fields become `player` and `context`. The binder's field becomes `inputListener`, and every listener's binder field becomes `binder`. The send call then reads `binder.inputListener.player`. I considered passing the player straight into each listener, but that would change constructors and wiring, and this should stay a rename only. Every other file that reads `this$1`, `this$0` or `val$context` must be updated in the same pass, or the build breaks, so I still need to search for them. `access$2400` keeps its name because it lives in VodVideoPlayer and renaming it is a separate job. The state-machine strings and the existing caveat that `danmu` may still be null are left alone. Nothing changes at runtime, so a successful compile plus a manual send through both the button and the keyboard action is enough to confirm the same player method is still reached.